Webview content's template maps are typed with nullable keys and values, as Map<String?, Any?> and Map<String?, WebviewTemplate?>. The module configuration already exposes its templates as Map<String, WebviewTemplate>?. Passing those global templates into webview content therefore needs casts or null handling. The template maps should use non-null keys and values so the two fit together.

The JSON adapter for WebviewContent declares mapAdapter as JsonAdapter<Map<String?, Any?>?> and templatesAdapter as JsonAdapter<Map<String?, WebviewTemplate?>?>. The local templateVars and templates variables in fromJson use the same types. They feed WebviewContent, whose templateVars, templates and the resolveTemplateContent parameter are typed the same nullable way. The configuration interface's webViewTemplates is Map<String, WebviewTemplate>?, so a caller handing global templates to resolveTemplateContent hits a type mismatch. I'd rather tighten the model than loosen the configuration. Template ids and templates are never meaningfully null, and non-null types state that honestly.

In this adapter only the declared generic types change. The parameterized type passed to moshi.adapter is still MutableMap of String to Any and WebviewTemplate. Moshi's map adapter doesn't reject a JSON null value inside the map, though. A payload with a null template entry would then be carried under a non-null type, and I should check how that behaves. Callers of resolveTemplateContent probably need a look too. A test should parse templates and template_vars from JSON and confirm they resolve. It should also confirm that own templates take precedence over global ones, and that global ones are ignored even when own templates lack the templateId.